Demolishing a room from its room info screen leaves traces. The tile still counts as a building, the facility counts and owned totals do not drop, and students keep pointing at the gone room. This differs from demolishing through the build menu. Taking a room down should leave plain ground whichever way it is done. Separately, the main gate sits on a row the minimap does not draw, so the map cursor cannot reach it.

Right now `openRoomAction(1)` only sets `buildingActive` to 0, fills the room's `roomSeats` with -1 and calls `refreshFacilities`. `demolish` does more. It decrements `facilityOwned` and `facilityCounts`, sets the tile in `tileKinds` back to 0, clears the seats up to `roomCapacity` and zeroes the capacity. After a demolish from the room screen, the tile still reads as a building, so pressing ○ there would probably open a dead room instead of the side menu.

I could copy demolish's lines into openRoomAction, but the two paths would drift again. Instead I'll move the teardown into one private helper that both call. It takes counts from `buildingFacility[room]` rather than `selectedType`, so it works from the room screen too. It also does two things neither path does today. It clears `studentRoom` for every slot that pointed at the room, and it sets `mapState` to 0 so the minimap is redrawn.

The gate is built at `mapHeight - 2`, which the minimap apparently leaves out. Moving it to `mapHeight - 3` puts it where the cursor can land. A new test builds a 畑 at 12,13, opens it, demolishes it with SQUARE, and checks the tile, `facilityCounts[5]` and `facilityOwned[10]`. It then checks that OK on that tile opens the side menu, and that twelve rows down OK selects `mainGate`. While the staff room screen is open in the existing test, I'll also run the hire flow through the candidates screen, to check a teacher is counted.